The forum message list screen no longer compiles against the shared pull-to-refresh list view and state-view helpers, which have been renamed across the app. It still sets the list's refresh checker, ends a failed refresh and shows the empty "no forum messages" state under the old names. It should use the current names so the screen builds and behaves as before.

The list view on this screen wires a ForumMsgRefreshChecker into the pull-to-refresh view through a refreshChecker field. On the 12024 list failure it calls onRefreshComplete before updating the footer and falling through to the 12025 handling. In the no-messages branch it calls showState for the EMPTY view. The shared list view now exposes its handler as mPtrHandler and its completion method as refreshComplete. Elsewhere the tag-list and group-info callbacks route fragment state changes through updateStateView(state, message, 0) rather than showState or showStateView, though the group picker's static helper is now named showState. Other screens, such as the native forum, my-threads and the tag and group callbacks, are moving to the same names, so this file has to follow.

I'm only renaming call sites and not adding compatibility aliases on the list view. An alias would keep two names for the same thing, and the other callers are already moving. The empty branch passes the same string resource and 0 as before, and the error branch already uses updateStateView, so the state handling stays consistent. Worth checking: a failure still ends the refresh and falls through, and an empty list with network still shows EMPTY and hides the clear-all button. A test should pin down exactly those two behaviours.